The human detection settings screen has to open a time-range picker and a day-of-week picker for its two PIR schedule slots, and show the chosen days as readable text. Today it reaches these pickers through calls with unclear names (u6, k5, l5), while the no-disturb screen opens the same time picker through yet another call. Both screens should use one clear, shared way to open the pickers and to turn a week mask into text, so that every caller behaves the same. Loading the screen's data should also use the presenter's alarm-config load.

Right now the human detection activity opens StartEndTimeSetActivity through u6 with request codes 1 and 2 for the two time sections. It opens WeekSelectActivity through k5 with type 2 and request codes 3 and 4. It turns weekMask1 and weekMask2 into label text through l5, both when it fills the view from AlarmInfoBean.PirTimeSections and when results come back in onActivityResult. What these methods do is unclear from their names. The no-disturb screen calls a launch method on the same time picker, so the callers do not agree on one entry point.

I want both picker activities to expose readable static entry points: startForResult for launching, and getWeekMaskText for the label. For the time picker I need two overloads. One takes a boolean nextDayAllowed and always uses the class's own REQUEST_CODE, which is what the no-disturb screen needs. The other takes an explicit int request code, so the human detection screen can keep codes 1 and 2 and its existing onActivityResult switch. I am not collapsing these into a single method. That would force one of the two screens to change how it tells results apart. Passing an int literal picks the int overload, so there is no ambiguity at the call sites. The week picker keeps the mask, type and request-code arguments that k5 took, so calls with 2 and 3 or 4 map straight across.

Edge cases live in getWeekMaskText. It masks the value with 0x7F, so stray high bits do not change the label. A full mask reads "every_day", zero reads "Never", and anything else lists the day names from Sunday (bit 0) to Saturday (bit 6), separated by spaces. In onActivityResult a missing "WeekMask" extra still yields 0, so that path shows "Never". The int overload of the time picker passes nextDayAllowed as true. That matters if the human detection schedules cross midnight, and I should confirm it matches what the PIR config expects.

loadData also moves from presenter.loadDetectionInfo to presenter.loadAlarmConfig. PirPresenter has to offer that method and feed the same AlarmInfoBean path, and I still need to check that. NoDisturbActivity switches to startForResult and to getDeviceId2, and any other caller of the old names will need the same update.

Tests should pin down getWeekMaskText for 0, 0x7F, a value with bits above bit 6 set, and a single day. They should check that each startForResult overload puts devId, startTime, endTime and nextDayAllowed, or WeekMask and type, into the intent and uses the right request code. They should also check that a "WeekMask" result arriving under code 3 or 4 updates the matching row's text.